Across the app, many toast call sites start by reading `ToastUtils.toast` or `ToastUtils.currentToast` into a local variable that is never used, and only then call the real `ToastUtils` show method. This happens in the reader's quote and audio actions, the deep-link router, integrations, import, share and the audio player. The dead reads add noise, keep otherwise unneeded `android.widget.Toast` imports around, and suggest the callers depend on toast state they never touch. The toast calls should read cleanly, with every toast still shown exactly as it is today.

In the reader action task, each toast call has a line in front of it such as `Toast toast = ToastUtils.toast` or `Toast toast3 = ToastUtils.toast`. The variable is never used after that. The real work is always the next `ToastUtils` call: `ToastUtils.showPlainToast("没有引用文本")` in the two quote branches, and `ToastUtils.showToastWithIcon(-1, noAudioText)` in the three no-audio branches. Those three branches are the missing-noteId path, the null-`jsParams` path and the missing-playId path. Nothing else in this file needs `android.widget.Toast`, so that import exists only for the dead locals. The same pattern shows up in DeepLinkRouter, ItemClickHandler, IntegrationAction, ShareTaskAction, AudioPlayerCallback, ContainerCreateSuccess, WeReadImportFragment and the other touched classes. Some of them read `ToastUtils.currentToast` instead of `ToastUtils.toast`.

The one thing to check before deleting is whether reading those fields has a side effect. If `toast` or `currentToast` were backed by a getter or static initializer that does work, dropping the read could change behaviour. They are probably plain static fields, and `ToastUtils` is probably already loaded by the show call on the next line anyway, but I still need to confirm that in ToastUtils before removing the reads. I am not changing what the show methods do or which message text each branch passes. I am only removing the dead locals, plus the `Toast` import in the files where it has no other use.

Each import removal needs care: I keep `android.widget.Toast` in any file that still uses it elsewhere. Files with no import change, such as ClipboardClickAction and ChatClickListener, probably still reference `Toast` somewhere or import it in another way, and that needs a look. Afterwards nothing should have to change in ToastUtils itself. A test should pin down that each branch still shows the same toast: the plain toast "没有引用文本" in the quote branches, and the icon toast with `audio_player_no_audio` in the three audio fallbacks, including the null-`jsParams` case.